Voice clips kept in an account's voice vault can only be listed or checked for deletion. Nothing safely hands back a clip's audio so it can be transcribed again or resent. Callers would have to trust a stored path that may be stale, belong to another account, or point at a clip the user already deleted or erased. The vault should also follow the reworked voice recording model, which drops the old local-only and synced flags and renames the send status.

Right now the vault builds `VoiceRecording` values in two places. The first is the listing, where orphaned audio files with no metadata become recordings stamped with the file's `lastModified`, `localOnly = false` and `synced = false`. The second is the legacy migration, which copies the audio in, then saves `status = "unsent"`, `localOnly = false`, `targetSessionKey = null` and `synced = false`. The recording model is changing alongside this: those two flags go away and the status becomes `sendStatus`. Both construction sites have to drop the flags, and the migration has to write `sendStatus = "unsent"`. Every other use of the old fields probably needs the same sweep.

The voice capture manager now takes the vault directly, so it needs a way to get at a clip's audio. I'd rather not have it read `audioPath` off a recording itself. The vault owns the deleted and erased markers and knows the per-owner directory, so the check belongs here, under `@Synchronized` like the vault's other methods. The new method returns null when the owner's erased marker exists or `isDeleted` is true. Otherwise it takes the saved path only when the stored record's owner matches, and falls back to `$id.wav` in the owner's directory, which covers orphaned audio with no metadata. It returns the file only if it is a regular file with nonzero length, so a truncated or empty write counts as absent. Tests should cover deleted and erased clips, a foreign-owner record, an orphaned wav, and a zero-length file.